The main-screen photo test fakes the camera answer inline, which ties it to Robolectric's record of the started capture activity. New photo tests need that same camera answer. It should come from one shared place, so every test simulates taking a picture the same way.

Right now the main-screen test pulls the capture intent out of `getNextStartedActivityForResult()` on the PhotoActivity shadow. It then feeds a 200×100 bitmap back through `receiveResult` with `RESULT_OK`. That needs Activity, Intent and Bitmap imports in this test. The same step is needed in a new photo test that checks the picture is saved and uploaded. Copying it again would spread the fake-camera detail around. So I'll move it into the shared driver as `takePicture(photo)`. That helper answers an `ACTION_IMAGE_CAPTURE` intent with a bitmap. It does not consume the started-activity record.

The driver change also probably matters for saving. It now marks external storage as mounted in `start()`, since the new test expects a jpg under `smart_hn`. This test only needs to call `takePicture`, drop its three now-unused imports, and still upload and wait for the screen to finish.